The plan-lookup flow calls the value it fetches plans by "type", but that value is actually the circle code the user picked on the state screen. The misleading name confuses anyone reading or changing the flow. Parameters should say what they carry, with behaviour unchanged.

In PlanViewModel, getPlans takes api_token, operator_id and type, and passes them straight to ApiService.getPlans. Tracing the caller, PlanFragment reads that third value from its arguments under "key". FindPlanActivity.setPlanActive puts it there, and it receives it from the state list. So the value is a circle code, not a plan type. Plan type is a separate idea that lives in PlanListFragment's "key". Reusing the word "type" for both makes the two screens easy to mix up.

The fix is a rename only. The parameter becomes circle here, in IPlanPresenter, and in PlanFragment's local and call. Its position and the value sent to the API stay the same. I leave the bundle key "key" as it is, because the fragment and activity both rely on it. Renaming it would be a wider change. The related misnamed parameters in FindPlanActivity, PlanRvAdapter and PlanListFragment get clearer names as well. No behaviour changes, so no new test is needed beyond checking that the build passes and plans still load.